Reinsurers whose reins kind is "2" (both reinsurance acceptor and co-insurer) never get their kind name shown. The list query, the single-record view and the history view all leave the name empty for them. Users should see "分保接受人＋共保人" for kind 2 everywhere, as they already see the right names for the other kinds.

In PrpDReinsViewHelper, three places map getReinsKind() to a display name with an if/else-if chain. One is the loop that fills prpdReinsListForm, and the other two fill prpdReinsForm. In each chain the branch that should set "分保接受人＋共保人" tests equals("1"), the same as the earlier 共保人 branch. So the combined-kind branch can never be reached, and a kind-2 record keeps whatever name it had, probably empty. This is a copy-paste slip, and the fix in each chain is to test "2" instead. The mapping could be pulled into one shared method. But the three copies have slightly different layouts, and a small fix is safer, so I'm changing only the literal in each.

All three copies must change together, or one page would still be wrong. A test should add a reinsurer with ReinsKind 2. It should then check for "分保接受人＋共保人" in three places: the show page via getReinsCode.do, the prpdReinsQuery.do list, and the serialNo history view after an edit. That covers each chain.